Today the luxadm probe parser throws an exception when the probe output exists but lists no Fibre Channel device. Callers cannot tell that case from a missing file, so a host without FC devices looks like a parse failure. That file should instead produce no device entries. Separately, prtdiag's "Keyswitch position" is never picked up, and it should be reported.

EDParseLuxadmProbeOut counts the FibreChannelDevice blocks it builds. When the count is 0, it throws a FileIOException with "File {0} lists no {1}.". Its javadoc promises that a returned vector always means the host has a Fibre Channel device. That conflates two things. A probe file saying "No Network Array enclosures found" is a valid answer, not a missing file. I'll drop the counter and the throw and return the empty vector, and keep the FileIOException for a missing file and the internal-error path. The javadoc needs rewriting to match. Anything downstream that relied on the exception to mean "no FC device" probably now has to check for an empty list. The facts test should show hasFibreChannelDevice coming out FALSE for such a host, so that code path still needs a look. In the parser tests, the "nofc" case should assert size 0. The dump_map case stays an exception.

In EDParsePrtdiagvOut the Keyswitchposition pattern starts with a stray "/" before "^". It can never match a line beginning with "Keyswitch position", so that key is never set. I'll remove the slash. The other patterns, such as Memorysize, are already written without one. A test should write "Keyswitch position: DIAG" into sysconfig/prtdiag-v.out and expect "DIAG" in the first block. Several other parsers carry an unused ParsedBlock import, which I'm tidying up as well.